Paying a member-unit (workstation) application fee on the confirm-payment screen does not work properly. For this order type the screen never shows the fee, and the order total stays empty, so paying with points cannot go through. After a third-party payment, the status check does not look up this order by its own number. The merchant fee screen has a similar gap: it shows the price but does not keep it as the order total. Both fees should show "￥" plus the amount, keep it when points are chosen, and be payable with points. Status checks should follow the specific order.

Right now the screen handles type 2 in setBusiness, which reads only order_number into master_order_sn. It never reads order_price, never sets totalPrice and never writes anything to mAllMoneyTv. Type 3 probably goes through setGoodsdata. When is_bean is 1, that method writes order_price to the label, but it also leaves totalPrice alone. Any later step that relies on totalPrice, probably the points payment, has nothing to work with for these two fee types. I plan to have setBusiness set totalPrice from order_price and show it with the "￥" prefix. I also want setGoodsdata to set totalPrice from order_price before it branches on is_bean.

Status polling for type 2 calls checkOrderWorkStation(), which takes no argument. So it is not tied to the order this screen opened with. Type 3 already calls check_order_pay_status(master_order_sn). Since setBusiness fills master_order_sn from order_number, type 2 can use that same call. I would rather reuse the order-number check than give the workstation its own special query. That way the poll follows the exact order the user is paying.

That call shows up in three places, and all three need the same swap. One is the run method of mTimerTask. The other two are the type switches that react to a pay result. If I miss any of them, the flows will act differently depending on how the check gets started. The comments above the type switch and mTimerTask also have to be updated. They should say that types 2 and 3 take their total from order_price, and that type 2 polls by its order number.

A test should open the screen with p_type 2 using the upWorkstation result. It should check that the label reads "￥99.00", both as it starts and after choosing points. After a failed Alipay attempt and the pay-action broadcast, the poll should report failure while the workstation pay_status stays 0. Paying with points should then set pay_status to 1 and take the fee out of the backint balance. A matching test for p_type 3, using the apply_merchant result, should confirm that the merchant fee is shown and gets paid with points.